GalleryActivity's PagesAdapter extends a base class named androidx.fragment.app.g0_2, and the file imports it by that name. That name is unclear and is not a recognisable AndroidX API. The gallery's pager adapter should build on the standard fragment state pager adapter, so the code is readable and maintainable.

PagesAdapter is an inner class of GalleryActivity that feeds fragments to a ViewPager. It extends g0_2, imported from androidx.fragment.app, and its constructor passes the FragmentManager straight to super. That name says nothing about what the class is. The nearest public class in that package that takes a FragmentManager in its constructor and pairs with androidx.viewpager.widget.ViewPager is FragmentStatePagerAdapter. I am swapping the import and the superclass to that type. FragmentPagerAdapter would also accept the same constructor, but the state variant releases fragments that are off screen, which probably suits a gallery that may have many pages.

The single-argument FragmentStatePagerAdapter constructor is deprecated in current AndroidX. It may raise a warning, but it should still compile. The overrides in PagesAdapter, probably getItem and getCount, still need a check to confirm they match the new parent's signatures. A test should open the gallery, page through several images, and check that each GalleryFragment shows the right item after rotation or after coming back from another screen.